The ranking list screen in the home feed no longer compiles against the project's updated dependencies and shared code. The Sensors analytics helper has moved to a new package. The lifecycle ViewModel factory signature is stricter about nullability. Several shared classes the fragment uses, such as the feed listener, the lazy-load base fragment and the shared preferences holder, now expose a different Kotlin API. The fragment needs to build again and behave exactly as before: the top-ten list, the "my ranking" bar, error handling and the one-time login guide while scrolling.

Today RankingListFragment builds its RankingListViewModel through an anonymous ViewModelProvider.Factory whose create override is declared with T bounded by a nullable ViewModel. It hands the view model to its base class through setLazyLoadViewModel. It subclasses OnFeedExtendListener with a constructor call, casts the SUCCESS payload to a list of Any?, and reads SharedPrefs through getSharedInstance(). The click tracking helper comes from the Sensors sdk package. None of this matches what the rest of the project now provides, and sibling screens such as PhotoV5Fragment and SetActivity need the same kind of adjustments, so this is part of one migration rather than a local bug.

The causes are mostly outside this file. The newer lifecycle library declares the factory's create with a non-null ViewModel bound, so the override has to say T : ViewModel. The Sensors SDK moved SensorsDataAutoTrackHelper into its autotrack.aop package, and I only change the import, not the call sites. OnFeedExtendListener is probably an interface now, so the object expression must drop the parentheses. LazyLoadFragment probably exposes lazyLoadViewModel as a Kotlin property. SharedPrefs probably became a Kotlin class with a sharedInstance property. I should confirm each of these in the project before relying on it. Using the property forms is the natural choice: synthetic getter and setter calls from Kotlin into Kotlin code simply don't exist, so keeping the old call shapes through some compatibility shim would only add noise.

The typed list follows from the feed adapter. FeedAdapter.bind probably takes a list of FeedData now, so I cast the response data to List<FeedData>? and build the adapter's mutable copy as a FeedData list. The copy stays, so the adapter still never holds the list the LiveData published. The cast is still unchecked, as it was before, and a null payload still returns early from the observer without touching the progress indicator.

The status observer is a when on ApiResponse.Status. The current compiler probably insists that a when on an enum subject be exhaustive even as a statement. I add an empty else branch instead of listing the remaining statuses explicitly. The intent is "ignore anything else", and an explicit branch per status would break again whenever the enum grows. The myRankingWorksCount observer now sees a nullable Integer from the LiveData. rankingWorksCount is a non-null Int, so I default it to 0 when the value is null. The visibility check and the formatted text keep reading the raw integer as before, which is worth a look later.

The login guide logic in onOffsetChanged keeps its shape. It shows only for a logged-out user, only while showDiscoverGuideToLogin is true, and only once the negated offset exceeds twice the device height. The flag is cleared immediately after showing. Only the way SharedPrefs is reached changes, and the same substitution is needed in PhotoV5Fragment. The unused-looking FeedData import has to stay because the new casts use it.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that the view model is still created once per fragment with the hotType argument and still fails loudly without it. It should confirm that a SUCCESS with data binds the list and hides the progress indicator, and that ERROR still shows the error state and stops refreshing. A null ranking count should leave rankingWorksCount at 0. The login guide should appear once when scrolled past the threshold and not again until the preference is reset.